The morning news view hardcodes 5 as the number of items it needs before it shows news. That copy of the minimum can drift from the project's shared minimum list size. The display threshold should follow that one shared value so the rule stays consistent.

Today `showNews` stores the list in `newsLists`, saves it through `MorningNewsHelper.saveData`, and returns early when the list is empty or has fewer than 5 items. In that case it never creates `uiHandler` and never starts playback. The 5 is a bare literal, and the comment above it repeats the number. If the minimum changes elsewhere, this view silently keeps the old rule. I want the comparison and the comment to refer to the existing `MIN_LIST_SIZE` constant instead of restating the number.

Before relying on it, I need to confirm that `MIN_LIST_SIZE` resolves in this file and that its value is 5. If it is not 5, the display threshold changes. I keep the `isEmpty()` check as it is, even though a positive minimum already covers it. The early return still happens before `uiHandler` is created, and the data is still saved either way. A test should pin the boundary: a list one item short of the minimum returns with no handler and no playback, and a list of exactly the minimum creates the handler.